The transaction data types `Product` and `Transaction` now live in the shared `com.dranotix.mobile.discovery.data.transaction` package instead of the ICCP-specific `discovery_iccp` one. Update callers so they compile against the new location. That way the app builds and uses one shared definition.

Right now this file imports `Product` and `Transaction` from `com.dranotix.mobile.discovery_iccp.data.transaction`. Those types now belong to the general `com.dranotix.mobile.discovery.data.transaction` package, so the old imports probably no longer resolve. The fix is to point both imports at the new package. Everything else in the `discovery_iccp` package stays where it is and keeps its old imports: `ICCPDiscovery`, `ICCPDiscoveryListener`, `ICCPConfigDiscovery`, `Cart` and `ICCPDiscoveryConfigFactory`.

I'd rather change the imports than add type aliases or wrapper classes in the old package. A clean move keeps one definition and avoids two types that look the same but don't match. Several other files that use these types, such as listener implementations and a tracking-related class, need the same import change. Any remaining references to the old package still need a search. If class names and signatures are unchanged, nothing beyond imports should change. A successful compile is the main check. A test could confirm that listener callbacks still receive `Transaction` and `Product` from the new package.